The bridge reports a hardcoded app version (versionCode 1, versionName "0.1.0") to the Unity side, whatever build is actually installed. The reported values should match the real version of the app build, so that version checks and diagnostics on the game side stay correct across releases.

Invoker_BuildConfig's execute builds a JSONObject with literal values for versionCode and versionName. Beside them it puts the runtime SDK level, a buildType taken from getBridge().isDebugMode(), and the channel name. The two version fields go stale as soon as the Gradle version is bumped. The fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME from the app module's generated com.solvora.aligames.BuildConfig. Gradle owns these values, so there is no second place to keep in sync. I leave buildType as it is, because it comes from the bridge's debug flag and not from BuildConfig.DEBUG.

The same hardcoded "0.1.0" sits in Caller_RequestStartBase, so its versionName changes too. Its versionCode deliberately stays Math.max(BurstLink.getPatchVer(), 1), because that field carries the patch version. One thing to check is that every flavor or variant generates BuildConfig under that package, or the import will break the build. A test should assert that the versionCode and versionName in the returned JSON equal the BuildConfig constants.